When loading the next page of the sales order list fails, the list footer behaves as if there are no more orders, and the user cannot fetch more without reopening or refreshing. A failed page should instead show a retryable footer, so tapping it requests the same page again.

In SalesOrderListActivity, both failure paths share the same handling. That covers the non-success result branch and the exception callback. Each one calls adapter.loadMoreComplete() and then adapter.loadMoreEnd(). Each also steps pageIndex back by one when it is above 1, so a retry would ask for the same page. The problem is that loadMoreEnd tells the adapter the data is exhausted. The page rollback therefore never gets used, because no further load-more request fires. Switching to loadMoreFail keeps automatic scrolling from looping on a failing request, and the footer becomes tappable to retry. I keep the pageIndex rollback, including its floor at 1, in both places.

The same pattern exists across many list screens. I'm updating them all together, and their comments that describe "ending" load-more need rewording. A test should simulate a failure on page 2 or later. It should then check that the footer is in the fail state, that pageIndex dropped by one, and that a tap requests that page again.